When an item in the clean list reaches the delete-complete state during binding, a short toast is shown. Because the adapter rebinds items often, for example on scroll, notify calls or list refreshes, the same item can show that toast again and again even though nothing new has been deleted. Users see repeated confirmation popups that feel like a bug. Each item should trigger the toast only once, the first time it reaches that state, while different items still get their own toast.

Today the bind logic walks a state machine, and in the branch for case -453593974 it calls ToastUtils.showShort unconditionally, then moves on to the next state. The comment there says this already: the toast fires every time the state is reached, and rebinding the same item shows it again. The cause is that binding is not a one-time event. RecyclerView may rebind a holder for the same CleanStatus many times, so anything with a user-visible side effect in bind runs again each time.

I want to remember, per item, that the toast has already been shown. I keep an adapter-level set of CleanStatus and show the toast only when adding info to it succeeds. I build the set from an IdentityHashMap rather than a HashSet because I care about the specific object being bound, not about value equality. I have not checked how CleanStatus defines equals and hashCode, and if two distinct entries compared equal, one of them would wrongly lose its toast. Identity avoids depending on that. The state transition after the toast stays exactly as it is, so the flow of the state machine does not change, only whether the toast is shown.

One trade-off is that the set keeps references to every item that reached this state for as long as the adapter lives. That is probably fine for a list of this size, but it is worth a look if items get replaced often. Binding should run on the main thread, so a plain set is enough. A test should bind the same CleanStatus through this path twice and expect one toast, then bind a second, distinct instance and expect a second toast. I also update the comment so it describes the once-per-item behaviour.